The object properties panel for schema explorer nodes is out of step with the current model API. It builds its header from the root model's name and the owner's connection, and it matches linked definitions and tables against the query's group id. The panel should show the model's label and the root session's server name, and it should match against the record's owner id. That way it builds and lists the right pages and tables.

Today loadObject sets the header subtitle from node.rootModel.getName() and node.owner.getConnection().getServerName(). When it collects related pages and tables, it compares dbd.getGroupId() and def.getId3() against query.getGroupId() on the DbRecord held in node.schema. The model classes now present things differently, and sibling panels are being aligned too. TablePanel already reads the server name through getRootSession().getServerName() and uses getLabel() on models. So this panel should follow the same pattern: rootModel.getLabel() for the display name, owner.getRootSession() for the server, and query.getOwnerId() as the grouping key on the record. I keep the edits to accessor swaps so the filtering logic stays the same. That means the isKindOne check, the null check on view and getQueryDefinition(), and the id comparisons all remain. A larger rework of how related tables are found would be out of scope.

The risk is semantic. getOwnerId() has to hold the same value that dbd.getGroupId() and def.getId3() are compared against, or the lists will quietly come up empty. I should check that in the DbRecord and definition classes. getRootSession() may also return null for a detached node, where getConnection() probably behaved differently. A test should load a schema node that has one matching linked definition and one non-matching one. It should assert that only the matching entry shows in pageNames and tableNames, and that the header includes the label and server name.